In the followed lost-children and collected suspicious-children list, paging breaks after a keyword search. If I search for a term and then scroll to load more, the next page comes from the ordinary area/sort listing, not from my search. Unrelated results get appended under the matches. Paging also fails to start over when the area filter changes or when the fragment becomes visible again, so those reloads can begin partway through the list. Loading more should keep going through the current search results, and every fresh reload should begin from the first page.

Right now the search click handler checks that `words` is not empty and resets `pageNum` to 0. It then calls `getLostChildren_FUZZY` or `getSuspiciousChildren_FUZZY`, depending on `mType`. The search term is not stored anywhere. So in load-more, which adds 10 to `pageNum` and sets `refresh` to false, the only option is `getLostChildren` with "FOCUS" or `getSuspiciousChildren` with "COLLECTION", using `area` and `sortName`. Page two of a search is therefore page two of the unfiltered list.

I'll add a `fuzzyWords` field that starts as an empty string and is set to the search text when a search runs. Load-more will check `TextUtils.isEmpty(fuzzyWords)`. If a term is set, it repeats the matching fuzzy call with the new offset, picking lost or suspicious by `mType`. Otherwise it falls back to the current area/sort calls. I could pass the term through the handler or read it back from the search box. A field is simpler, and it doesn't break if the user edits the box without submitting.

The risk is a stale term hanging around after the user has left search mode. So every path back to the plain listing has to clear it: the refresh block that sets `pageNum = 0` and `refresh = true`, and `getData()`, which handles area selection and re-showing the fragment. On the offset side, `setArea1` and `onHiddenChanged` (when not hidden) call `getData()` without resetting `pageNum` first. That is the cause of reloads starting mid-list, so both will reset it to 0 before fetching. `getData()` itself probably shouldn't reset `pageNum`. Whether other callers rely on that needs checking.

A test should search, trigger load-more, and verify a fuzzy call with the same words at offset 10, then offset 20. After that, change the area or hide and show the fragment, and verify a non-fuzzy call at offset 0. It should also check that the refresh action clears search mode, so the next load-more uses the area/sort endpoint.